The news flash image download in the popup notification activity has leftover locals that are assigned and never read. There is also a needless Integer-to-int hop in the progress update. This is lint noise that makes the download code harder to follow. Tidy it up without changing any behaviour.

In the download task, `file_name_url` is set to `img_name`, and `server_size` is set to `totalSize`. Neither value is ever read afterwards: the target File is built directly from `img_name`, and the UI update uses `finalTotal`. In `onProgressUpdate`, `progress[0]`, already an Integer, is copied into the Integer `per_val` and then unboxed into `per_new`. That intermediate adds nothing, because assigning `progress[0]` straight to an int unboxes it the same way. I'll drop the two dead locals and fold the progress read into a single declaration.

I'm leaving alone the path-traversal check on `img_name` and the cap on `per_new` at 100, so the checks and the label text stay exactly as they are. Nothing else in the file depends on these names, since they are method-local. The one subtle point is unboxing a null `progress[0]`. That happens in both forms, so behaviour is the same. No new test is really needed. An existing progress test, if any, should still show the label capped at 100, and the image should still be saved under the same name.